The category parsing loop in AssortEngine uses throwaway local names: `ree` for the second-level name, `key` for the sub-category array, and `verson` and `at` for the third-level object and name. Anyone reading or debugging the nested parse has to work out what each one holds. I'd like descriptive names that match the level each value belongs to, with no change in behaviour.

The nested loop walks `lastArrar` and builds an `AssortLevelTwo` for each entry. It reads the name with an isNull/optString fallback to "0" and the id through `getString(lastJson, "idCipher")`. It then fetches `subCatList` and builds `AssortLevelThree` items, with the same "0" fallback for the name and 0 for the id, and logs each third-level name under the "nnn" tag. The behaviour is fine. The problem is the names `ree`, `key`, `verson` and `at`, which describe nothing. `key` is especially misleading because it holds a JSONArray, not a key. I'm renaming them to `secondName`, `subCats`, `thirdJson` and `thirdName`. That follows the existing `second`/`third`/`lastJson` pattern, so the level a value belongs to is clear from its name. The same cleanup is being done elsewhere: `cb1` becomes `engine` in the search activities, and `p` becomes `deletePosition` in the address manager.

This is a pure rename inside one method, so every use of each local has to follow. That includes the `subCats.length()` loop bound and the `Log.i` argument. I'm deliberately leaving `lastArrar`, the "nnn" log tag, the "0" and 0 defaults, and the list-assignment logic as they are, so nothing observable changes. A test would parse a sample category payload and check that second- and third-level ids and names come out unchanged, including the "0" fallback when a name is null.